The loading screen does not build against the libGDX API. Its lifecycle overrides and its calls on the stage, camera, actions, GL and texture regions use short names like a(), b(), c(), Gdx.g and camera.a that match nothing in the library. As a result the class does not properly implement Screen, and the project cannot compile. The screen should use the real libGDX names, implement every Screen method, and behave as the comments describe: fade in, pulse the label, drift the exhaust images, fade out before switching screens, and unload its assets on hide.

Right now the class claims to implement Screen but overrides methods called a(), b() and c(). Screen in libGDX declares show, render, resize, pause, resume, hide and dispose, so those overrides match nothing. render and resize are already correctly named, but pause, resume and dispose are missing entirely. Inside the methods the same problem repeats: the stage is driven through b() and a(), cleared through d(), and given actors and actions through a(); the camera position goes through camera.a.a(...); the GL context is reached as Gdx.g; and the loading box size comes from p() and q(). None of these are library names. The credits, level-select and cutscene screens have the same pattern, so the fix has to be consistent across them.

The intent of each call is clear from what surrounds it. a() is where ads are hidden and assets are requested on entry, so it is show. c() unloads the loading assets, and the comment calls that the counterpart to entry, so it is hide. In render, the clear-then-act-then-draw order is standard, so Gdx.g is Gdx.gl, and b() followed by a() on the stage is act() then draw(). In resize, h().a(camera) is getViewport().setCamera(camera), d() is clear(), a(actor) is addActor, and p()/q() on a TextureRegion are getRegionWidth and getRegionHeight.

The action chains need the most care, because one short name stands for several different factories and only the argument shapes tell them apart. A single float into b() is fadeOut, and into c() it is fadeIn. a(0f) is alpha, and a(runnable) is run. A list of actions into a() is sequence, and a single action into b() is forever. The four-argument b(x, y, duration, interpolation) is moveBy, and Interpolation.a is linear. I am using named replacements rather than keeping a local shim layer of helper methods. A shim would leave the code as unreadable as it is now and would hide any signature mismatch.

The behaviour I must keep is easy to get wrong. fadeTo has to fade the stage out over 0.5 seconds, pin alpha at 0, and only then run the ScreenSwitchRunnable, so the switch happens after the fade. The "now loading" label pulses forever with a 1-second fade out and 1-second fade in. The two exhaust images move by plus and minus their own width over 5 seconds each, in opposite directions, so every loop returns them to their start. The stage entry starts at alpha 0 and fades in over 0.5 seconds.

For the three added lifecycle methods, pause, resume and dispose, empty bodies are right for now. Assets are released in hide, and the comment says they are unloaded there once, so dispose should not unload them a second time. In render, act() takes no argument here while the level-select screen passes delta. I am keeping that difference rather than unifying it, since the no-arg form reads the frame time itself.

A test should confirm that the class compiles against the library Screen interface. It should also check that show still turns ads off and requests the loading assets, and that hide unloads them. For resize, calling it twice should leave one background, one window and two exhaust images rather than duplicates. Finally, fadeTo should hand off to the target screen only after the stage alpha reaches 0.